The brand cart screen no longer builds against the updated scaffolding, frame-listener, navigation-bridge and view-model APIs, which the rest of the app has already moved to. The fragment must compile again and behave as before. A trace starts once per fragment when a trace id is passed in. Frame durations are recorded only when such an id exists. Navigation handling survives view and activity recreation. View actions and view events still reach the view model. The screen also needs to render through the brand-specific content composable rather than the generic cart one.

Today the fragment pulls its collaborators through three entry points: `ScaffoldingEntryPoint`, `NavigatorEntryPoint` and `NavigationBridgeEntryPoint`. It reads the performance tracker, frame monitor and theme through function-style accessors. It registers a trailing lambda on the frame monitor and calls `markStart` on the tracker during composition. It binds view actions with `bindViewActions`. The navigation bridge is bound with a saveable `Boolean` and returns a disposable binding. Finally it renders `CartContent` inside `theme.Provide`. All of these names belong to the old APIs, so the fragment stops compiling once the scaffolding side changes.

I'll move each call to its replacement. `ScreenDependencies` exposes the pieces as properties: `performanceCoordinator`, `frameListener` and `theme`. The fragment-scoped lookups go through `HasNavigator` and `HasNavigationBridge`. The frame monitor now takes a `FrameListener`, so the lambda becomes an object overriding `onFrame(FrameData)`. The trace-id null check inside it stays, so frames are still only recorded when the arguments carried a trace id. `markStart` becomes `beginEvent`, and the `rememberSaveable` guard keyed on the fragment id stays as it is. The trace is therefore still begun only once per fragment id and not again after recreation. The view model's action binding is now `bindSystemEvents`, and `theme.Provide` becomes `theme.Content`.

The navigation bridge needs the most care. The old model handed the bridge a mutable flag that it flipped itself. The new `create` takes a `NavigationBridge.BridgeState?`, and `destroy` hands one back. I keep a `rememberSaveable` holder of that nullable state and pass its current value into `create`. When the `DisposableEffect` disposes, I write `destroy()`'s result back into it, so the state outlives view and activity recreation the way the flag did. It starts as null for a first launch. One open question is whether `BridgeState` can actually be saved by `rememberSaveable`. If it isn't parcelable or otherwise supported by the saver, saving instance state fails, so I still need to check its definition.

I'm also dropping `@AndroidEntryPoint` from this class. Both `viewModels()` and `EntryPointAccessors.fromFragment` depend on the fragment being a Hilt fragment. That is probably now covered by `CartBaseFragment`, but I need to confirm it before relying on it. Otherwise the fragment lookups will fail at runtime rather than at compile time.

For rendering I switch to `BrandScreenContent`. Its parameter names are unclear. `performanceTracker` takes the nullable `TraceId` and `performanceConfig` takes the tracker. `onProductTap` receives the view-event callback and `onListScroll` receives the view-action callback. I match the arguments to the types the composable declares, and it now accepts a nullable trace id and a `ViewAction` handler. Renaming those parameters would be a separate change. The content composable now casts the view state to `BrandCartViewState` and calls `trackViewState`. If any other view state type ever reaches it, that cast will throw.

Tests should cover these points:
- With a trace id in the arguments, `beginEvent` runs once, and does not run again after recomposition or recreation.
- Without a trace id, frames trigger no `recordDuration` calls.
- With a trace id, each frame's `frameDurationNanos` is recorded.
- The bridge state returned by `destroy` is what `create` receives after an activity recreation.
- Actions reach `bindSystemEvents` and events reach `bindViewEvents`.
- Product taps and list scrolls from the content reach the right subjects.